The download coordinator still depends directly on kotlinx coroutines: its scheduler is typed and cast as a `CoroutineScope`, and it builds its event stream by hand. It should use the project's own scope, lazy and builder abstractions like the rest of the code, so the download module stops depending on library types.

Today `DownloadCoordinator` builds `scope` by calling `SharedEvents()` directly. It declares `scheduler` as a stdlib `Lazy<CoroutineScope>` whose initializer runs `BranchTask(0, this)` and casts the result to `CoroutineScope`. That type and that cast are the only reasons for the kotlinx import. `BranchTask` case 0 now builds its scope through `Scopes.of` with a `RootJob`, so the result is probably no longer a kotlinx `CoroutineScope`. In that case the cast would fail on first access.

I can wrap `BranchTask(0, this)` in the project's `LazyValue` directly, because `BranchTask` is already a `Producer`. That is simpler than keeping a lambda plus a cast. Caching still matters: case 0 creates a new scope with a fresh root job on every call, so the lazy must run it only once. The event stream comes from the shared builders factory so its construction lives in one place. Changing `scheduler`'s type means every caller reading `scheduler.value` as a `CoroutineScope` needs a look, and so does `EntryRemover`. A test should check that repeated access to `scheduler` returns the same instance, that `BranchTask` runs only once, and that `scope` still delivers `DownloadEvent`s.